The topic detail feed misbehaves while scrolling and paging. When a "load more" request brings back nothing usable, the bottom spinner stays and the page counter stays advanced, so the next request skips a page. The spinner can also crash the list when it is shown again, and it animates in or out at the wrong row when headers exist. A like tapped while offline stays highlighted. Likes vanish when a row is recycled. Posts with no channel logo or banner show another post's image. The feed should stay accurate and stable through scrolling, paging and liking.

The paging callback in the activity only handles the branch where posts come back. There it appends to mPostList, recomputes mCanLoadMore and calls updateAdapter with the progress footer. In the other branch nothing happens. The spinner footer added before the request stays attached, and mCurrentPageNo has already been bumped, so the next attempt asks for the following page and the failed one is never fetched. I want that other branch to take the footer off the adapter and step mCurrentPageNo back by one. I guard it on both progressBarForRecyclerView and mContentListAdapter being non-null, because this callback can probably fire for the first page load, when no footer was added.

Removing the footer leads to the adapter's index maths. addFooter and removeFooter compute the position as mBlogPostList.size() plus the footer's offset and ignore headers. Any header therefore makes notifyItemInserted and notifyItemRemoved point one or more rows too early, which animates the wrong item and can leave RecyclerView out of step with the data. I add headers.size() to both so they agree with how positions are laid out, with headers first, then posts, then footers. The same spinner View is also reused across loads. prepareFooter clears its own holder and adds the view, but if the view is still attached to a different FooterViewHolder's layout, addView throws because the child already has a parent. Detaching it from whatever parent it has first makes this independent of which holder got recycled. removeFooter's own detach step stays as it is.

Liking is optimistic. changeStateLike flips the UI right away and flips it back on a non-OK response. Two gaps exist. In the no-network branch only a toast is shown and the UI stays flipped, so I revert it there too. On success the BlogPost is never updated, so once the row is rebound from the model, mIsUserLike and mLikeCount show the old state. I pass the BlogPost into hitLikePostAPI and, only on an OK response, toggle mIsUserLike and adjust mLikeCount to match. I update the model only on success so it holds the server's state, and the holder alone holds the optimistic state. A quick double-tap could still race, but each success toggles once, so the model ends matching the server's final state.

Images are a recycling problem. initBlogPostImageViews loads a channel logo only when mChannelLogoURL is non-null, and a banner or YouTube thumbnail only when one is available. Otherwise it leaves the ImageView untouched, so a recycled holder keeps the previous post's image. An in-flight Picasso request for the old post could also land afterwards. For both fallbacks I cancel any pending Picasso request on that view and set the same placeholder resource the loaders already use. I chose this over clearing the images in onViewRecycled because it keeps each view's state set in one bind path.

None of this reaches outside the adapter and the activity's callback. Picasso has to be imported if the file does not already import it.

Tests should cover several cases. One is a failed load-more, which removes the footer, restores the page number and retries the same page. Another is footer insert and remove positions with headers present. Showing the spinner a second time after recycling must not crash. An offline like should revert. A liked post should still show as liked after scrolling away and back. A post without a logo or banner should show placeholders, not stale images.